Money players who are not staff never get their own chat rate limit: they keep whatever settings the pressing tracker already has. That can leave them on a stale or stricter limit. They should be allowed two messages per 10 seconds, reliably.

Today `updatePressingTrackerRules` does two things. It sets the tracker to 2 and 50,000 ms for non-money players. It then lets staff (admin, TD, tester) override that with 2 and 10,000 ms. A money player who is not staff falls through both checks, so the tracker keeps its current settings. If the tracker already holds the 50-second rule, for example from an earlier call made before the player's status changed, that rule probably stays in force. The fix is an else branch that sets 2 and `DEFAULT_DELAY` seconds for money players, so every player class gets explicit parameters. I'll update the comment above the method to say so. The staff check still runs last and still wins.

The test should pin down the limit itself. As money player alice, send one line and then two more about 2 seconds apart. The first follow-up should get through and the second should be held back. After waiting past 10 seconds, one more line should reach bob.